The splash screen code uses cryptic local and field names: currentRotation2 and step2 for the loading spinner, and olsR for the cached profile response. A reader cannot tell what they hold. They should get names that say what they are, so the splash logic is easier to read and maintain. Behaviour must not change.

The splash activity spins the loading view with a Runnable. On each tick it subtracts step2 from currentRotation2, applies the result with setRotation, and reposts itself after 2 ms while animationRuning is true. There is no first counter or step, so the trailing "2" tells the reader nothing. I will rename them currentRotation and rotationStep and keep the initial values 0 and 6. In the config-loading code, olsR holds the stored profile string from the UPref "profil". Its length is checked against 5 to set hasOldResponse, so oldResponse is the plain name for it. The odd animationRuning spelling probably appears elsewhere, so I am leaving it for now.

This is a pure rename, part of a wider cleanup of vague names in Playlist, Song, LocalMusicAdapter and others. The names are fields and a local of this activity. Before renaming, I still need to check that nothing outside the class uses the fields. There is no new behaviour to test. The build compiling and the spinner and cached-response branch behaving as before are enough.